RoomBanner drives its banner and indicator through single-letter calls (f, g, f0) whose meaning can't be read from the call site. That makes the scroll, count and loop-stop behaviour hard to follow and easy to break. The wanted outcome: call sites that state what each call does, with behaviour unchanged.

Today RoomBanner forwards banner progress to the indicator with indicator.f(from, progress). When the item list arrives it sets the indicator's count with indicator.g(itemList.size). On detach it calls banner.f0(). None of these names say anything. The same cleanup is going on elsewhere: BannerAdapter2 now extends LoopingPagerAdapter and overrides inflateView and bindView, and the magic indicators and ThreadUtils in other screens get descriptive names. So the indicator and banner classes RoomBanner depends on are probably getting renamed methods too.

I'm mapping f to onPageScrolled, g to updateIndicatorCounts and f0 to stopLoop. These are pure renames. Nothing changes in the arguments, the order of calls, or the INVISIBLE branch. The indicator and banner declarations need to be checked to confirm the new names exist with the same signatures. A test, or just a compile, should confirm that scrolling still moves the indicator, the indicator count matches itemList.size, and detaching stops the loop.